There is no test for the login screen when the backend cannot be reached. When the connection fails, the user should see a toast with the failure message, which includes the server address, and the login screen should stay open. Add a test that pins this behaviour so it cannot break unnoticed.

The existing LoginTest cases all run against the running mock server. They cover wrong credentials, where the "账号或密码错误" toast appears, the activity stays open and Global.getUser() is still null. Nothing covers a refused connection. I want a test that stops the server, clears the shared `server` field, starts ActivityLogin and clicks btn_login. It then waits until ShadowToast reports a toast, checks that the text contains "127.0.0.1", and checks that the activity is not finishing. That address is probably where the shop client points in tests. I use waitFor instead of asserting right away because the request fails asynchronously.

Stopping the server inside the test has a side effect. ShopTest's @AfterClass stopServer calls server.stop() without checking, so it would throw on the null field I leave behind. I need to make it skip the stop when `server` is already null. Whatever per-test setup creates the server probably needs a look too, so that tests running after this one in the class still get a working server.